Glide request options in AlbumContentItemProvider, and across the other image adapters, are typed and imported under the unclear name `c1.i_2` rather than Glide's real request-options class. That makes the code hard to read and to check against Glide. Each should refer to the proper Glide types by name, with behaviour unchanged.

In this Kotlin provider, `defOptions` is declared as `i_2` and built with `i_2().p()`, with `c1.i_2` imported. From how it is used, `i_2` is Glide's request-options builder: here it is chained with `p()`, and in the other adapters with `m()`, `A0`, `z`, `C0(Priority...)` and `t(...)`. So I will import `com.bumptech.glide.request.RequestOptions` and use it for both the type and the constructor. I will keep the `.p()` call exactly as it is, because I only want the type name to change, not the chained calls.

The same rename has to happen everywhere `c1.i_2` is imported. Where `l0.j_2.d` is passed to `t(...)`, that becomes `DiskCacheStrategy.d`. One adapter also uses `com.bumptech.glide.i_2.HIGH` as a priority value. That is a different `i_2`, so I need to look at it separately and not sweep it into this rename. I will also need to check that the module still compiles against the resolved Glide classes. Because nothing changes at runtime, a test only needs to confirm that `defOptions` is a `RequestOptions` and still loads images.